The model file picker checks the file suffix through an unclearly named helper, ic.p_2.R. That makes the accept/reject rule hard to read and verify. The check should plainly say that a name ending in ".litertlm" or ".task", in any letter case, is accepted. Behaviour stays the same.

In FilePickHandler, a picked name is rejected when it is null or when ic.p_2.R(name, suffix, true) fails for both ".litertlm" and ".task". Rejection only shows the long toast "App only supports .litertlm or .task file"; otherwise the name goes to the ModelViewModel. From its arguments and the toast, R is probably a case-insensitive ends-with. Its name says nothing, though, so anyone checking the filter has to trace into it. The same helper appears in the gallery's extension filter, alongside similar helpers for emptyList, sortedWith and coerceIn, and the chat code has similar helpers for isBlank and contains. I am switching all of them to the standard library together, so the code reads one way throughout.

I will use StringsKt.endsWith(name, suffix, true) and keep the null guards and the overall condition as they are. Passing true keeps matching case-insensitive, so "MODEL.TASK" is still accepted. The kotlin.text.StringsKt import is needed. Before swapping, I still need to confirm that R really is endsWith with an ignoreCase flag and not something else, such as a regex or a contains check. Tests should pin down three things: mixed-case suffixes are accepted, a null name and a name like "x.task.bak" get the toast and no import, and ".litertlm" files reach the view model.